Seven test classes each build the fake backend's JSON envelope and response by hand, and they disagree on when to answer 404. Some use whether the result is null, others whether the body is longer than two bytes. The tests should share one consistent way of answering so the stub backend behaves the same everywhere.

Every test that stands up an HttpServer as the app backend ends its handler the same way. It wraps the result in the status/message/result envelope, or sends "{}" when the result is null, then sends headers and writes the body. ExchangeFinalFragmentTest, MainCurrencyTest, InvoiceFlowTest and SignalsFragmentTest choose 404 when the result is null. SendScreensTest, ChatSendCoinTest and SendFlowTest test bytes.size > 2 instead. In practice these agree, because any non-null result is wrapped in an envelope far longer than two bytes. Still, the size check is indirect and the copies can drift apart.

I'll add one extension on HttpExchange next to startAsAppBackend and stopAsAppBackend, since that file already gathers backend test helpers. It keys the status on result != null, which states the intent directly. An InvoiceFlowTest route returns the literal "{}" as a result, and that still gets 200 with the wrapped envelope. Each test then imports the helper and replaces its three lines. Behaviour should not change, so the existing tests passing is enough of a check.